Client-specific behaviour across the settings, menu, history, defect and unit screens is keyed on bare numeric client IDs such as 24, 2, 3, 39, 53 and 55. It is hard to tell which customer each branch is for. Those rules are easy to get wrong or to apply unevenly. The IDs should be named once and used by name everywhere.

In UserSettingsFragment the Application section, with its photo camera and gallery switches, is added only when clientId is not 24. Nothing in that comparison says who client 24 is. The other screens repeat the same pattern with 2, 3, 39, 53 and 55. Client 3 gets the "S-" tab titles and the QC5 unit-floor rule. Client 55 gets the advanced T-chart path. Client 24 drops isShowProcessTask. I plan to swap each literal for a named constant on Config, so client 24 becomes CLIENT_ID_AS_PREBUILT. This gives one place that ties an ID to a customer. I am not building a per-client feature-flag table, because that would change behaviour and not just names.

Each constant has to hold exactly the old value, or the menu and URL rules shift without anyone noticing. The Kotlin `when` branches do not need those constants to be compile-time values. The existing comment about setting clientId before refreshMenuItem still applies. A test should check that client 24 gets no Application section and that other clients still do.